The data-binding classes for the list item layouts, including LayoutMiItemType2Binding, are full of redundant casts: a null cast to Object when clearing the root tag, a null cast to ViewGroup when inflating without a parent, and a cast on the result of DataBindingUtil.inflate. They add noise and draw lint warnings. I want them gone from every binding class, with behaviour left exactly as it is.

Right now the constructor clears the root LinearLayout's tag with setTag((Object)null), so a later bind() on that view fails the tag check. The parentless inflate overload passes (ViewGroup)null to inflater.inflate, and the four-argument inflate casts the result of DataBindingUtil.inflate to LayoutMiItemType2Binding. As far as I can tell, none of these casts picks an overload or changes a type. The single-argument setTag has only one form, so a bare null resolves the same way. inflater.inflate receives an int layout id first, so a bare null for the parent still selects the same overload. DataBindingUtil.inflate probably infers its generic return type from the declared return type, which makes the explicit cast dead weight. I need to confirm that in the library signature before I drop it.

I am not adding suppression annotations or changing lint settings. Removing the casts fixes the cause, not just the warning. The same cleanup applies to the sibling binding classes: LayoutMiItemType1Binding, LayoutInfoTypeImageDataBinding, LayoutHomeTitleMiddleBelowDataBinding and LayoutMenuTebBinding. Those should change in the same pass so the classes stay consistent. The checks that matter are that everything compiles without ambiguity errors, that both inflate overloads return a working binding of the right type, and that the root tag is still null after construction.